PlayViewModel and the other view models extend an unclear base type, androidx.lifecycle.Z_2, and override a teardown hook named c(). That makes it hard to see that these are standard lifecycle view models whose cleanup runs on clear. They should read as ordinary AndroidX ViewModel subclasses with a plainly named cleanup method.

PlayViewModel extends androidx.lifecycle.Z_2 and overrides c(). That override logs "dealloc VMPlay" and calls cancelTimers("dealloc"), so it is plainly the clear-time cleanup. PreviewViewModel, FavoritesViewModel and RecordViewModel2 use the same opaque base. The override names do not say what the code does, and comments elsewhere, such as FavoritesViewModel's note about "the pendingTasks loop in c()", refer to that opaque name. I will make every one of them extend androidx.lifecycle.ViewModel and rename c() to onCleared(). I am renaming rather than adding a wrapper or alias so there is only one name for the hook.

The body of PlayViewModel's hook stays exactly as it is. Because each method keeps @Override, the compiler will flag any subclass that misses the rename. I still need to check that the base class really declares onCleared() and that nothing calls c() directly. Imports such as FavoritesViewModel's Z_2 import, and comments that mention c(), need updating too. A test should clear a PlayViewModel and confirm that its timers are cancelled.